The example program shows how to use the canton, country and RAFAM services, but it does not show the UPI service at all. Users reading it have no model for looking up a person's current AHV number, reading a person's details, or searching a person by name and birth date. The example should show these three UPI calls too.

Today the example's main method ends after printing the RAFAM allocations, each with its validity range and paying office. UPIService now answers with typed eCH-0085 responses. GetAhvvnResponseType carries a Long ahvvn, GetInfoPersonResponseType carries the official name, first names and a partially known date of birth, and SearchPersonResponseType holds a list of numbers. So the example can print real values instead of bare objects. I get the service through UPIService.getInstance(), as the tests do. I call getAhvvn with an old-style number, getInfoPerson with a 13-digit number in dotted form, and searchPerson with a "dd.MM.yyyy" date, because the tests show that an ISO date is refused.

There are some edge cases. A person's fields are all null when the number is unknown. In that case, dereferencing getDateOfBirth() would fail, so the example only holds up for numbers the service knows. The search prints the whole list of numbers, since several persons may match. I need two new imports, UPIService and GetInfoPersonResponseType. No test is needed for the example itself, because UPIServiceTest already pins down the lookups, the NAVS13 validation and the date format.